The hand-written data binding classes, including the logo header binding, take their binding component as a parameter of type `i.l.e`, an unclear name. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library's API and callers can pass a normal component.

Today LogoHeaderBindingImpl's public constructor takes an `i.l.e` and hands it to `ViewDataBinding.m` with 2 slots and `viewIndexes`. The private constructor then passes it to the base constructor along with `bindings[1]` cast to ImageView. The parameter type is the only problem. The same `i.l.e` parameter appears in LoginBinding, ShowCardBinding, UserProfileBinding, the main activity binding and the others, so all of them must switch together. Otherwise whatever constructs them, probably a mapper, won't type-check.

I'll write the type fully qualified here, as most sibling files do. HomeBinding2 and ShowCardBinding2 import it instead, which is equally fine. `ViewDataBinding.m` and the LogoHeaderBinding super constructor must accept `DataBindingComponent`, and I still need to check that. A test should confirm the binding still builds from an inflated root, that the slot count stays at 2, and that `bindings[1]` still resolves to the ImageView.